The money summary built in MyFragmentStates.configUserMoney uses field names that misdescribe their contents. The "withdraw" field holds the withdrawable amount and the "can withdraw" field holds the already-withdrawn amount, and the recharge and commission totals have vague names. Each field should be named after the account-overview value it carries, so screens reading the summary cannot mix them up.

Right now configUserMoney fills OverFramentData from AccountOverall with names that drift from the source. Both total and totalMoney take overview.totalAmount. withdrawMoney takes canWithdrawAmount, while canWithdrawMoney takes withdrewAmount, which is close to backwards. totalCharge holds recharge.totalAmount and subMoney holds commission.totalAmount. I am renaming the data class parameters to mirror the source fields and keeping each value in its current position, so the data itself does not move. I am not reordering or remapping values, because consumers depend on positions as well as names. The null branch names only its first argument and passes the other zeros by position, so it still produces all zeros. Its comment has to name the new first parameter.

Every reader of OverFramentData probably needs its property references updated. The response wrapper is also moving from state/data to status/result, so observers such as the one in TeamFragment change too. A test should check that each field receives its matching overview, recharge or commission amount, and that a null input gives zeros everywhere.